The traversal code in ContainerWidget, ComponentPane and BaseWindow tests FlaggedAction flags with bare numbers (1, 2, 4096). The meaning of each value lives only in nearby comments, so the code is hard to read and easy to get wrong. The checks should name what each flag means, and traversal behaviour must stay exactly as it is.

Right now ContainerWidget.accept treats 2 as "visit even when the component isn't showing", 1 as "apply to this pane before its children", and 4096 as "stop the traversal". ComponentPane.accept uses 2 in the same sense. BaseWindow's dispatch uses 2 to choose delivery to every attached panel, and 4096 to stop delivery and as its return value. Each caller repeats the number with a comment beside it, so the same literal is scattered across files. A typo such as 4069 would compile and fail without a sound. I'm giving each value a named constant on FlaggedAction: FLAG_INCLUDE_HIDDEN, FLAG_BEFORE_CHILDREN and FLAG_UPDATED. Defining them there, and not in each caller, gives a single definition that every class shares. The constants must keep the values 1, 2 and 4096 so behaviour stays the same.

That means every hasFlags call in these classes moves over together. The ones in BaseWindow's broadcast branch and panel-stack loop are easy to miss. Other callers that still pass bare numbers probably exist and should be looked for. The tests should pin down pre-order versus post-order application, skipping of hidden components, and early return when FLAG_UPDATED is set during the child loop, including that the parent's own trailing apply is then skipped.